SnackbarResumer's invoke still returns an unclear placeholder, wk6.a, where Kotlin's Unit belongs, and its comment names that same placeholder. Related action classes in the project are moving to the real kotlin.Unit. This one should match them, so that callers checking for Unit see a consistent, readable return value.

SnackbarResumer.invoke has two outcomes. When the kind check routes to Dismissed, it resumes the continuation with SnackbarResult.Dismissed if that continuation is still an ActiveContinuation, then returns Boolean.TRUE. Otherwise it resumes with SnackbarResult.ActionPerformed under the same ActiveContinuation check and returns wk6.a. That name is unclear. The comment says it is the value every non-zero kind returns, and it sits exactly where sibling actions now return Unit.INSTANCE. The neighbouring classes are switching from UnitObject.INSTANCE to kotlin.Unit.INSTANCE, so I'll do the same here: import kotlin.Unit, return Unit.INSTANCE, and fix the comment to name it.

I'm not touching the Boolean.TRUE branch or the continuation handling. The swap only holds if wk6.a really is the Unit singleton; I infer that from the comment and the sibling classes, but it still needs a check. Other references to wk6 elsewhere probably need the same cleanup. A test should pin down that kind 0 yields TRUE and Dismissed, and any other kind yields Unit.INSTANCE and ActionPerformed.